The class that holds a table's parsed settings and the class that holds per-ball state are being renamed across the game. This controller still uses the old names for its current-table field, for table loading and for ball creation and launch, so it no longer builds. It should follow the new names without any change in behaviour.

The controller keeps the loaded table in the static currentTable field. It builds the settings object from the parsed table file map and reads gravity from it to create the World. addBall makes a dynamic circle body at the launch position, attaches a fresh ball-state object whose items list is empty and whose waitingForLaunch flag is true, and stores it in userData. The launch path casts userData back to that state type, clears the flag and moves the ball from freeBalls to balls. Both classes are being renamed in their own files, and the walls, wall arcs, NumberUtil, GameRenderer and the field 5 rules already use the new names. Only the type references here need to change. Both classes are final and Java has no type alias, so a compatibility subclass or alias is not possible, and a full rename is the clean option.

The casts on userData matter most. Every place that stores or reads ball state has to use the same type, or the compiler catches it, or at runtime a mismatch would throw. I still need to check for reflection or string lookups of the old names. A test should confirm that loading a table still gives the same gravity and launch values, that addBall starts a ball waiting for launch with an empty items list, and that launching clears the flag and moves the ball into balls.